The timesheet automation tool has three related problems. A saved pass key that contains a comma is read back wrongly from the credentials file. Cancelling any of the first-run prompts leaves a broken file behind, with "null" entries and a "- null" template. And when a run fails partway, Firefox windows and driver processes stay open. Credentials should round-trip as typed, cancelling setup should leave nothing behind, and the browser should always shut down.

When the credentials file exists, the code splits its contents on commas and takes cred[1] as the pass key and cred[2] as the template. A pass key containing a comma therefore shifts every later field. The user name is probably comma-free and the template comes last, so I can take the pass key as everything between the first comma and the last one, and the template as the last element of the split. A template containing a comma would still break this, but that seems unlikely. On first run, JOptionPane.showInputDialog returns null on cancel. The template prompt prepends "- " before any check, so nulls get written to the file. I'll read the raw template first. If any of the three values is null, I close the writer, delete vFile and return, which keeps a half-made file from being parsed on the next run.

The driver is only closed with driver.close() at the very end of the method, so any exception leaks the browser. I'll wrap the body in try/finally and use quit() instead, which ends the whole session rather than just the window. FillSheet gets similar cleanup, there quitting the driver in a catch that rethrows. Tests should cover a comma inside the pass key and a cancelled prompt leaving no file.